The edit-commitments screen is out of step with the rest of the app. It still subscribes through a small reactive helper whose classes and methods (`a_2`, `b_2`, `b`, `c`, `a`) have unclear names, while neighbouring views are moving to standard RxJava subscriptions. It also uses older accessor and setter names from the commitments controller and the per-brand row view, which now expose different ones.

The screen should build against the current controller and row view and use RxJava. Typing units or incentive-per-unit into any brand row must still update that brand's values and refresh every row total and the overall totals.

Right now `EditCommitmentsView` keeps its subscriptions in an `a_2` container. Each row's two streams come back as `b_2` handles from a method called `b`, and `finalize` tears the container down with `c()` and then `a()`. The names say nothing about what they do. The row-building loop also depends on several older names. It asks the controller for `getCommitmentEntries()` as an `ArrayList`. It reads `estimatedAcres` and `estimatedUnits` from each entry and calls `getAcres()` and `getAmount()`. It drives the row view through `setEstimatedAcres`, `setEstimatedUnits`, `observeEstimatedAcres`, `observeEstimatedUnits`, `setAcres` and `setAmount`. The controller and the row view now expose a different shape, so this view has to follow them.

The controller now returns its entries as a `CommitmentEntry[]` from `getEntries()`. Each entry holds a mutable `price` (the units committed) and `discount` (the incentive per unit). It derives `getAcreage()` as price times the brand's acreage per unit, and `getTotalAmount()` as price times discount. The row view offers `setPriceText` and `setDiscountText` for the inputs, `setAcresText` and `setAmountText` for the outputs, and `priceChanges()` and `discountChanges()` as RxJava `Observable<Float>` streams.

The `IncentiveSummaryView` is making the same move, from the unclear container to `CompositeSubscription` and `Subscription`. I'll use exactly that pattern here: `subscribe` in place of `b`, `add` in place of the container's `b`, and `clear()` then `unsubscribe()` in `finalize`. Matching the sibling view keeps the teardown consistent rather than inventing a second style.

I'll keep the private helpers `setEstimatedAcres` and `setEstimatedUnits`, and just point them at `entry.price` and `entry.discount`. Renaming them would add churn without changing behaviour.

In `updateTotals` the entries local becomes an array, indexed as `entries[i]` instead of `entries.get(i)`. The loop still runs over `itemViews.size()` and assumes the entries keep their order and at least that length, as the existing comment says. The controller's array is final and built once per controller, so that assumption is easier to trust now. A newly set controller would still rebuild the rows first, though.

Some edge cases and what a test should pin down:

- **Field types.** The entry fields are primitive `float` while the helpers take `Float`. The row streams emit 0 for an empty or unparseable field, so unboxing never sees null.
- **Initial text.** Initial values are written with the text setters before subscribing. Since the row stream attaches its watcher on subscribe, the initial values probably don't trigger a spurious recompute, but I should confirm that on a device.
- **Units field.** Typing a number updates that entry's `price`, and its acres label shows price times acreage per unit.
- **Incentive field.** Typing a number updates `discount`, and the amount shows price times discount.
- **Clearing a field.** Clearing it yields 0 in the totals.
- **Multiple rows.** Editing one row leaves the other rows' entries untouched, and the overall estimated acres reflect the change.
- **Teardown.** Finalizing unsubscribes everything without error.